The header spacer in ForumConversationBoxFragment is held in a misspelled local, emptySpae, which makes the list setup harder to read and search. Rename it to a correctly spelled name to match the naming cleanup under way in the forum fragments, without changing behaviour.

Right now the list setup builds a plain View to sit as a header under the overlaid action bar. Its height is the action bar height plus 2dp, its minimum height is the action bar height, it is clickable, and it is added with addHeaderView. The only problem is the local name emptySpae, a typo for emptySpace. Since the variable is local to this block, renaming it cannot affect anything outside, and no call or layout value needs to change.

I'm doing a straight rename and not pulling the spacer into a helper, because this pass is only about readable names, like the renames of loop and parameter variables in ForumTopicFragment. Every use in the block has to change together: the declaration, setLayoutParams, setMinimumHeight, setClickable and addHeaderView. There is no new behaviour to test. A successful compile shows no reference was missed, and the header offset should look the same as before.